Asking the delegating provider for binding 18, the HTTP client used for link previews, throws an IllegalStateException saying there is no binding. That breaks anything needing link previews. Binding 18 should hand back the session's existing client as it is.

DelegatingProvider.get switches on classId. Several cases wrap or cast whatever the inner provider yields: 15 builds a DefaultToDeviceService, 25 a ThumbnailExtractor, 28 creates a FilterApi from a Retrofit. Case 18 throws instead. There is also a stale comment saying the verification message task and the public-host DNS client come later from the session graph's own helpers. It sits in front of case 15 and no longer matches anything near it, so I'll drop it. The link-preview client needs no special configuration, so I only cast the wrapped value to OkHttpClient and return it. Building a separate client here with its own settings is possible, but I would rather reuse the session's client.

One edge case: if the provider wired to id 18 isn't actually an OkHttpClient, the cast fails with a ClassCastException. That is better than falling through to the default case, which quietly yields an AuthMetadataAPI. I still need to check that the graph really feeds the session client into id 18. A test should assert that get() for id 18 returns the very same OkHttpClient instance the inner provider gives, and that it does not throw.